When quick login setup finishes, nothing records that the user has begun enrolling in persistent login. The platform login therefore cannot tell whether to store an enrollment date once the member refreshes. The app needs a persisted marker for a started but unfinished enrollment, so the date gets saved reliably.

QuickLoginManager today handles the fingerprint prompt and related setup. It keeps no state saying that a persistent-login enrollment has started. The enrollment date should only be stored after the member is refreshed, and that happens later in the platform login flow, probably in LoginWebActivity or its refresh-member base. So something has to carry the fact "enrollment started" across that gap, and also across activity recreation or process death. An in-memory field would be lost, so I'm writing a boolean preference, PreferenceKeys.Keys.ENROLLMENT_FLAG, through MainApplication.setBooleanPref. I'm exposing a writer, startPersistenceEnrollment, and a reader, isEnrollmentPending, rather than having callers touch the key directly.

Clearing the mark is the platform login's job once it stores the date. I still need to check that the key exists in PreferenceKeys and that the login side really clears it. Otherwise the flag stays true and the date could be written again. A test should cover this sequence: the flag is false by default, it reads true after the start call, and it is false again after the login stores the date.